On the saved-cards search, typing a run of digits from the middle of a card number does not reliably find that card. This is especially so when the run crosses the dashes in a stored number such as 6037-9912-3456-7893. Users remember fragments of their cards, not only the first digits. Any contiguous run of the card's digits should match, whatever its position and whatever separators the stored number carries.

The search widget is SearchPanWidget, which gets its list through getList and showList and then narrows it with filterList. The dashed stored form is the likely culprit. The fragment "1234567" only exists once the separators are ignored: it starts inside the second group and ends in the fourth. So a filter that compares the raw stored text, or only checks the beginning of the number, would miss it. The fix belongs in how filterList compares. It should strip non-digits from the stored pan, and probably from the query too, before a substring check, rather than adding more dash-aware special cases.

The test should exercise exactly that case: one card with a dashed pan, a query that spans two dashes and starts mid-number, and an assertion that mAdapter ends up with one item. The widget reads the app context from TorveLin, so the test swaps in the test activity and restores the previous context in a finally block. mAdapter and the list methods must be reachable from the test's package, which still needs a look. A non-matching query returning zero items would be a natural follow-up.